When an async send fails with an IOException, the socket has already been registered in the data pool under its UUID. The registration is left behind, so a later reply could match a socket that is no longer in use. A failed send should leave no registration. Separately, the receive lookup should return the pooled socket without pushing the received buffer into it.

In the send path the adapter calls register(buff, asyncSocket) and then getDataSender().sendData(buff). If sendData throws, the exception propagates and updateSendTime is skipped, but nothing undoes the registration. The socket leaves the pool while its UUID entry stays in getDataPool(). That entry is stale: it can pile up, or a late reply can be routed to it. I'll wrap only the sendData call, call unregister(asyncSocket) when it throws, and rethrow the same IOException so callers still see the failure. I need the null check because registration only happens for a non-null asyncSocket. A test should fail the sender and assert that the pool no longer holds the UUID and that the exception still reaches the caller.

In the receive lookup, the UUID match currently calls result.setReciveData(buff) before returning the socket. I'm dropping that call so the lookup only unregisters and returns the socket. I still need to check whether callers depend on the buffer already being set and would now have to deliver it themselves.